The import command reads a project's groupId from its pom.xml with its own private XML-walking code, although Utils already has a helper for reading child-element text. The lookup should go through that shared helper so the project has one way to read pom values.

Today Import gets its groupId by walking the document itself. It first looks at the root element's direct groupId child. If that child is missing, it looks at parent and then groupId under it. A private child helper matches element nodes by name. Utils.childText already follows a path of named children and returns "" when one is missing. It is package-private, and Import probably lives in another package, so I have to make it public. Then the lookup becomes: read the root groupId, and if that is empty, read parent/groupId. The private child helper and the Element and Node imports go away. The early "" return when the document is null stays.

One edge case changes. The old code returned the trimmed text as soon as a root groupId element existed, even if it was blank. The new code falls back to the parent's groupId whenever the root value comes back empty. I think that is the better outcome. I still need to check whether childText trims the text, because the old code did. Tests should cover four cases: a pom with its own groupId, a pom with only parent/groupId, a pom with neither (expect ""), and a null document.